The vote card's base fragment is too strict for the room's vote flow. Subclasses cannot change the vote option list in place, and the room cannot pass a vote signal that might be missing. The fragment should accept both, so the vote card can be opened, answered and show its statistics.

Today BaseInteractionVoteFragment keeps voteOptions as a read-only List<VoteOption>? and declares setVoteData as taking a non-null InteractionSignalMsg. The room probably hands the vote card a body parsed from a signal, and that body may be null. Concrete vote fragments probably need to update the option list in place as the student chooses, for example to mark the chosen option or to fill in per-option counts at vote end. With a non-null parameter and a read-only list, those call sites either do not compile or have to copy the list each time.

I am widening voteOptions to MutableList<VoteOption>? and making the setVoteData parameter nullable. Every subclass override has to be updated to the new signature, and each must handle a null voteData, probably by returning early, and not crash. Anything that assigns voteOptions must now supply a mutable list. The new Robolectric test drives the card from the parsed 1000005 signal through setVoteData. It should check that the card cannot be submitted before an option is chosen, that the chosen option is saved, and that the vote-end statistics count each option.